The singleton factory that builds IntegrityChecker names two of its six dependencies after things they are not. The CredentialErrorMapper provider is called "encryption" and the Base64Codec provider is called "appUtils", in the fields, constructor, create method and newInstance parameters. The class Javadoc and the newInstance comment admit the mismatch and tell readers to go by the types and not the names. I want every name in the factory to describe the dependency it actually holds, so the file reads correctly without those warnings and the argument order is easy to check. Behavior must stay exactly the same.

Today the factory holds six javax.inject.Provider fields and passes them, in a fixed order, through create, the constructor, newInstance and finally the IntegrityChecker constructor. The second and third slots are a CredentialErrorMapper and a Base64Codec, but the code calls them encryptionProvider/encryption and appUtilsProvider/appUtils. The Javadoc says the last four provider names differ from their types. The newInstance comment warns that encryption is a CredentialErrorMapper and appUtils is a Base64Codec. Having to write that warning shows the names mislead. Someone checking the argument order against IntegrityChecker's constructor has to map names to types by hand.

The fix is a rename only. The CredentialErrorMapper slot becomes playIntegrityErrorTranslatorProvider, or playIntegrityErrorTranslator as a plain parameter, which says what it does for a Play Integrity check. The Base64Codec slot becomes base64AndroidHelperProvider, or base64AndroidHelper. I keep the "Provider" suffix on the fields and on the create and constructor parameters, because that is the convention for the other four. The bare names go on the newInstance parameters, as integrityClient and firebaseApp already do. The other four names stay: integrityClientProvider, firebaseAppProvider, activationMapperProvider and eventTrackerProvider. The Javadoc claim is about "the last four", but only these two slots are confusing enough to need the warning, so I leave the rest alone for now. I considered dropping the comments and keeping the names. That keeps the trap in place, so renaming is better.

With the names fixed, the "go by the types and not the names" sentence and the second Javadoc sentence become wrong or pointless, so I remove them. The Javadoc keeps "Singleton-scoped factory for IntegrityChecker. It takes six dependencies." The newInstance comment keeps the useful rule that argument order must match IntegrityChecker's constructor. The comment in get() about resolving all six providers on every call stays as it is, because it is still true. Every provider, the FirebaseApp one included, is still called with get() each time. A provider that throws still aborts construction.

The main risk in a rename like this is swapping positions by accident. CredentialErrorMapper and Base64Codec are different types, so passing one in the other's slot would not compile. That gives a useful guard. I still keep the order integrityClient, translator, base64 helper, firebaseApp, activationMapper, eventTracker the same in create, the constructor, newInstance, the IntegrityChecker call and get(). The annotations and the Factory<IntegrityChecker> interface stay unchanged.

Although these are public signatures, callers that pass positional arguments are unaffected; only parameter names change. Java call sites don't use parameter names, so nothing else should need editing. I would still search for reflective or generated references to the old field names encryptionProvider and appUtilsProvider, in case something looks them up by name. I should also check whether IntegrityChecker itself uses the same misleading parameter names, since a matching rename there would keep things consistent. That is a separate file and a separate decision.

A test for this should pin the wiring, not the names. It would build the factory with six distinct mock providers and call get(). It would then check that each provider's get() ran exactly once. It would also check that the resulting IntegrityChecker received the CredentialErrorMapper and Base64Codec instances in the right slots, and that an exception thrown from the FirebaseApp provider propagates out of get().